The free-clinic post-bar presenter reaches the network and JSON layers through calls whose names are hard to follow: one-letter chain steps and a loading listener from an unrelated package. These probably no longer match what the project's API client, the Rx HTTP library and the JSON helper expose. The doctor-position field is also filled from a doctor-side constant, even though this is the patient app. The presenter should use the same readable Rx HTTP calls that the other presenters are moving to. Both requests should keep working, with their loading and result handling unchanged.

Today the presenter makes two requests. The first asks for a doctor's service setting. It builds a plain HashMap with four fields, one of them serviceType fixed at 6. It sends the map through ApiClient.getService(), chains .r0(e_2.a()) and then .c(new BaseObserver()), and on resCode 1 parses the result with JsonUtils.parseObject before calling showConsultStatus. The second, ifCommitInterrogations, passes a loading.LoadingListener into e_2.b. That listener shows and hides the view's loading state, guarding on mView. The names r0, c, e_2.a and e_2.b are unclear. They do not read as the library's Rx API, and the other presenters being reworked alongside this one use the same pattern.

I want each step to read plainly. The client comes from ApiClient.getApi(). Scheduling is applied with compose and the library's Transformer.switchSchedulers: the no-argument form for the consult-status call and the form that takes an ILoadingView for ifCommitInterrogations. Subscription goes through subscribe. Parsing uses JsonUtils.fromJson. This keeps the presenter in line with SchedulingPresenter, MessageAfterDiagnosisPresenter and SpecialConRoomDetailsPresenter. Those presenters take the same ILoadingView and Transformer route, so I am not inventing a second style or wrapping the old names in a local adapter. The loginDoctorPosition value comes from RequestParams.loginPatientPosition instead of LOGIN_DOCTOR_POSITION. The key stays the same. Since this is the patient app, that is probably the intended source, but I should check what the server expects for this key.

Behaviour should not change. The consult-status call has no onError override, so on failure only the base observer's handling runs and the consult status in the view is left alone. The loading callbacks still check mView, because the view may be detached when they fire. The map still carries only the four fields.

A test should check the following. The consult-status request body holds exactly loginDoctorPosition, operDoctorCode, operDoctorName and serviceType 6. showConsultStatus fires only on resCode 1. ifCommitInterrogations shows and hides loading around the call and does not crash when mView is null.